HomeAnonymousViewModel_Factory holds twelve private provider fields but has no way to set them, so calling get() ends in a NullPointerException the first time it touches a provider. The same gap exists in several sibling view-model factories. Each factory should be constructible with all of its providers supplied up front, so get() always works and builds the view model. This matters because the anonymous home screen and the other affected screens cannot get their view models until it is fixed.

Right now HomeAnonymousViewModel_Factory declares its providers as private, non-final fields, from newRestaurantsModelProvider through chosenCatalogModelProvider. Nothing ever assigns them. Its get() asks each of the twelve providers for a value every time it is called, so the first dereference throws. HomeViewModel_Factory even carries a comment warning that every field must be set before get() runs. That comment describes the symptom rather than preventing it.

I'll add a public constructor that takes one provider per field and assigns each one, keeping the fields in their declared order. I prefer a constructor over setters or a post-construction init step. A constructor makes it impossible to hold a half-wired factory, while setters would keep the window in which get() can still hit a null. Each parameter has a distinct Provider type, so a wrong argument order at a call site fails to compile instead of silently mixing dependencies. I'm not adding null checks on the arguments, which would be a separate decision. I'm also not changing the field declarations here.

The same constructor goes into HomeViewModel_Factory, RegisterViewModel_Factory, FacebookAuthorizationViewModel_Factory and RestaurantListViewModel_Factory. Once HomeViewModel_Factory has one, its warning comment about unset fields no longer applies, so I'll drop it. Any code that creates these factories, probably a static create method or the component wiring, still needs a look to make sure it now passes the providers in the right order. A test should build each factory with stub providers and call get() twice. It should check there is no exception, that each call returns a new view model, and that each provider is asked for a value on every call.